In the private chat screen, once a conversation holds more messages than fit on screen, the newest message is not kept in view. After sending a message the user may not see their own message or the latest replies without scrolling down by hand. The chat list should always show the most recent message at the bottom, both when the conversation loads and after a new message is sent. The chat test should cover a conversation long enough to overflow the screen.

The current test for PrivateMessageActivity serves only two messages for chat room 1 and then checks that sending "Besok" brings the list to three items, with "Budi: Besok" last. With so few rows everything fits on screen, so the test never exercises scrolling. It cannot tell whether the list_pesan ListView actually shows the newest entry once the adapter outgrows the visible area. The activity code probably just appends to the adapter and notifies it, which leaves the ListView where it was, usually at the top.

I want the ListView to follow new content, either through transcript mode with stack-from-bottom or through an explicit scroll to the last position after the adapter updates. That change lives in the activity or its layout, and I still need to look at which one fits best. For the test, I build the GET response in a loop: one "Ani: Halo" message first, then ids 2 through 20 from Budi, giving 20 rows. That should be enough to overflow a Robolectric-sized screen. The POST answer returns id 21. The existing checks move to 20 and 21 items, and the new message is read at index 20.

The new assertion waits until getLastVisiblePosition() equals 20, meaning the newest row is on screen. Layout and scrolling may settle after the adapter count changes, so polling with waitFor is better than a direct assertEquals. The other checks stay as they are. The empty-message click still must not post "message=+", the request must contain "message=Besok", and the field must be cleared. Index 0 still being "Ani: Halo" confirms the server order is kept and the list is not reversed.